Enemy waves should count down only once every NPC on the stage is gone. Right now the live-NPC count and a camera value share one field, so each can overwrite the other. The count can be lost, and waves may advance while NPCs remain, or stall when none are left.

The counting routine zeroes cameraX3 and then increments it for each non-null, enabled entry in actors4. Over in the event handler, judgeEnemyGene reads cameraX3 <= 0 to decide whether stageTicks may advance. Its comment describes that check as camera x being at or left of 0. So one field carries two meanings: whatever else writes cameraX3 can clobber the NPC count between the counting pass and the check, and the count can clobber the camera value. I could rename the check's comment and keep sharing the field, but that leaves the collision in place. I prefer to give the count its own public int, cameraX2, next to the other camera fields. The counting loop will write it and judgeEnemyGene will read it.

Other readers and writers of cameraX3 still need a look, to confirm that none of them relies on it holding the NPC count. A test should cover several things. The count must equal the number of enabled actors4 entries, be 0 when actors4 is null, and skip null or disabled slots. Waves must not count down while any enabled NPC exists. Finally, cameraX3 must stay untouched by the count.